The activity that shows WiFi and mobile data usage in rows looks up its twelve labels with an explicit cast to TextView on every findViewById call. Other activities in the app do the same with their buttons, edit fields, switches, spinners and tables. On a current SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the lookup block harder to scan. I want the casts gone across these screens with no change in behaviour, so the view-binding code is uniform and tidy.

In onCreate, right after setContentView(R.layout.activity_data_flow), the activity assigns twelve fields: text_WiFi_Bar_0 through text_Mobile_Bytes_2, one bar and one bytes label for WiFi and for mobile in each of rows 0, 1 and 2. Each assignment wraps findViewById in a (TextView) cast. With compileSdk 26 or later, findViewById is declared as returning a type parameter T that extends View, and Java infers T from the field being assigned. The cast therefore does nothing at compile time. At run time the behaviour is identical, because the generic version still performs an unchecked cast. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep rather than moving to view binding or data binding. That would mean build-file changes and new generated classes just to get rid of some clutter. Dropping the casts keeps every field, ID and call exactly as it is. The same edit belongs in the other activities that follow this pattern: Login, NotificationWindow (including the repeated btn_vpn and btn_setup lookups further down) and ShowDataFlow's TableLayout. The one local variable in Login's setupHyperlink also works, because it is declared as TextView, so inference has a target.

The only catch is any call whose result has no typed target, such as one passed straight into a method or chained. In those cases the cast has to stay. The sites listed above all assign to a typed field or local, so they're fine. No new test is needed beyond a clean build and opening each screen to confirm the views still bind.